The map's pools have misleading names. Calls that record a missile from an attacker to a target go through `addEnemy`, and calls that place a visual effect at a pixel position go through `handleEvent`. Readers assume the wrong meaning, which makes the combat and effect code hard to follow and maintain. The names should say what each call and pool actually holds.

In Tower, a locked live target gets `map.addEnemy(this, u, 1)` and `map.handleEvent(39, 2, x, y)`. The extra hit uses type 2 with event 34. The map shows what these really do. The enemy pool is a `Missile[]` with 50 slots, and the spawner pools are `Effect2[]`. So `addEnemy` records a missile and `handleEvent` spawns an effect. The old names probably lived on after the types were given clearer names.

I'll rename them to `addMissile` and `spawnEffect` across TowerMap, including its fields, and keep the arguments and their order exactly as they are. Wrapping the old methods under new names would leave two names for one thing. A straight rename is cleaner. Every caller has to move too: Tower, CannonTower, Catapult, Archer, the Unit base class, and probably others not yet checked. Nothing should behave differently. A test should show that the same missile types and effect ids are recorded at the same positions, and that pool sizes stay the same.